The ranking class is harder to read than it should be. Its shared store of counts gathered before seeding is named so much like the map of per-verb predictors that the two are easily confused. Its log tag has an odd suffixed name. The comparator that orders items is a raw, untyped comparator that casts its arguments by hand. There are also a few small redundancies. I want this tidied so the code reads clearly and the compiler can check types, with ranking, seeding and scoring behaving exactly as they do now.

Today the class keeps, among its four static fields, a single AggregateSeeder called `model`, and a map called `models` with one Predictor per verb plus a null key for the cross-type model. In `seedModels`, lines like `models.get(typeString).seedItems(...)` sit right next to `model.countsByType.get(typeString)`, so only an "s" tells the aggregate apart from the predictors. The same happens in the entry handler, which calls `model.seedAggregate(entry)` inside `synchronized(models)`. I'm renaming the aggregate to `aggregate`, after its type and its own comment, rather than renaming the map. The predictors really are models, and the map is probably the more widely referenced of the two.

The log tag is declared as `TAG2`, and I'll rename it to the conventional `TAG`. I still need to search the project for any use of `Ranker.TAG2`, since the field is package-visible. I also need to check whether BaseRanker declares its own `TAG`, because the new field would then hide it. That would be harmless here but worth knowing.

The rest is small. `new ItemKey((tasks.get(i)))` has redundant parentheses. The ranking method stores the `topN` result in a local only to return it, so it can return directly, and the comment about scores changing as a side effect stays where it is. In WeightComparator, I'll make it a `Comparator<NextItem>` whose `compare` takes two NextItems, which removes the casts. I need to check that `topN` accepts a `Comparator<NextItem>`, or a wildcard-compatible type. If it takes a raw Comparator it still compiles, but it should probably be typed too. I'll also look for any other place that builds a WeightComparator over something other than NextItem, because those would now fail to compile. That failure is the point: today the same mistake only shows up as a ClassCastException at run time.

None of this should change behavior. The recent-task weights stay at 0.06 minus 0.01 times i over the list size. Seeding order stays the same: per-verb counts, then cross-type counts, recent tasks, then favorites. Locking still uses `models`. Existing tests should pass unchanged. The one useful check is a test that ranks a small item list with known weights through the typed comparator. It should confirm that the order and the scores written into NextItem.score are the same as before.